Screen-view analytics calls are spread across several unrelated helpers in different packages: ops.FirebaseScreenTrackingEvent, ops.logScreenView, app.tracking.logScreenView, AnalyticsEvents, logIntroTutorialTrackingEvent, and TensorUtils.logScreenView. Each screen calls them in its own style. Every screen should log its view through one shared utility, so tracking is consistent and easier to maintain.

Right now TutorialScreen reports itself by calling FirebaseScreenTrackingEvent from the ops package, passing TutorialOneAnalytics as analyticsLabel. The trackers themselves each use a different logger. TutorialOneAnalytics and TutorialTwoAnalytics call ops.logScreenView(analytics, name). SignInScreenTracker goes through AnalyticsEvents. The intro_tutorial_5 lambda uses logIntroTutorialTrackingEvent. The sign-up and home helpers call TensorUtils.logScreenView(this, name). I'm consolidating on app.ops.TensorUtils, with logScreenView used as an extension on FirebaseAnalytics. That fits the receiver-style lambdas in analyticsSearch and analyticsSettings. I'm also replacing the composable entry point with TensorUtils.trackScreen, which takes the tracker as a parameter named tracker.

The TensorUtils members this relies on, trackScreen and the extension form of logScreenView, still need a look to confirm they exist with these signatures. Each migrated caller has to keep exactly the same screen names, intro_tutorial_1, intro_tutorial_2 and sign_in among them. A test should pin down that each tracker logs its expected name once per invoke. It should also check that the composable still triggers TutorialOneAnalytics. Whether it fires once or on every recomposition depends on how trackScreen is implemented, and that needs checking.